When looking up an icon file for a sewable, a generic entry (empty fabric or empty language) that comes later in the list can override a more specific entry that matches the requested fabric or language. The lookup should prefer the most specific match: a matching fabric first, then a matching language. Among equally specific matches, the last one should still win.

Today the loop over iconFiles skips entries whose fabric or language differs from the request, unless that field is empty. Every other entry then overwrites foundIconFile, and because the loop runs to the end, the last fitting entry wins. So a wildcard entry, one with empty fabric and empty language, placed after an exact fabric-and-language entry replaces it. That is the wrong result. The "en" fallback and alternativeAnyLanguage are recorded before the language filter, so the ranking leaves them alone.

I will score each entry that passes both filters. A set fabric counts 2 and a set language counts 1, so a matching fabric always beats a matching language. I keep the best score so far, starting from -1, and skip any entry that scores lower. I skip only on a strictly lower score, so the last entry still wins a tie, as it does now. This is simpler than sorting the list first or making several passes. Tests should check that a wildcard placed after an exact match loses, that a fabric-only entry beats a language-only entry, and that the last of two equal entries wins.